Several helper methods in ForumPost keep their result in a local called `temp`. This happens in getTitleLock, getNextOrderBy and getRecentPostCount. The name says nothing about what the value is: a lock flag, the next ordering number, or a count of recent posts. Readers have to work that out from the SQL. Rename these locals so each name says what it holds. Behaviour must not change at all. This is a readability cleanup, done together with similar renames elsewhere in the code.

Each of the three private helpers declares a local named `temp` and sets a default. It fills the local from `dbc.getString(1)` or `dbc.getInt(1)` when `dbc.next()` succeeds, writes a fallback otherwise, and returns it after the finally block. getTitleLock falls back to the string "0". getNextOrderBy uses 1, or the stored value plus one when a row exists and that value is not -1. getRecentPostCount falls back to 0. The logic is fine. The only problem is that `temp` hides what the value means.

I'm giving each local the meaning its method already states: `lock`, `nextOrderBy` and `count`. `lock` and `count` are not Java keywords, and they don't clash with anything else in those methods. I considered also folding the redundant else-branches in getNextOrderBy and getRecentPostCount, which just reassign the initial default. I'll keep them, because the aim is a pure rename. Restructuring control flow in the same pass would make the work harder to verify as behaviour-neutral. Defaults, conditions, exception wrapping into DBConnectException and the finally blocks all stay exactly as they are.

Renames of this kind probably also apply to other classes, such as UserManager, ForumTopicFactory and the filter test mains, and I'll handle those in the same sweep. These locals are method-private, so no caller or JSP is affected. I should still check that no field named `lock` or `count` in ForumPost gets shadowed in a way that matters. No new test is strictly needed. If I add one, it should pin the existing return values: "0" from getTitleLock when there is no row, 1 from getNextOrderBy for an empty or -1 result, and the queried count from getRecentPostCount.